The request's error handling checks three exception types whose names (`p_2`, `r_2`, `e`) are unclear and don't point at real library classes. JSON parse failures and HTTP errors should be recognised as the actual Gson and Retrofit exceptions, and HTTP failures should report their real status code.

Today `errorResponse` imports `p2.p_2`, `r6.r_2` and `x2.e`. For an `r_2` it builds the code from `e.a().toString()` and uses `e.toString()` as the message. Anything unmatched falls to "1000" with `e.message`. Since those names don't say what they are, I map them to what they are used as. `p_2` becomes Gson's `JsonParseException`, `r_2` becomes Retrofit's `HttpException`, and `e` becomes Gson's `MalformedJsonException`. The status accessor `a()` becomes `HttpException.code()`.

I import the real classes under the existing names with `as` aliases. That leaves the `when` branch conditions untouched and keeps this file consistent with the sibling files that take the same approach. One risk is the alias `e` next to the parameter `e`. Types and values live in separate namespaces, so this should compile, but it is worth a check. The other request files need the same treatment, and some of them spell out the fully qualified names instead.

A test should confirm three things:
- An `HttpException` built from a 404 response gives the code "404" and its `toString()` as the message.
- A `MalformedJsonException` still reaches the parse branch.
- An unrelated exception still yields "1000".